The parameter of RemoteConfigFetcher.parseConfigJson is named buildConfigKey, yet callers pass it a remote config key. The name misleads readers about what to pass. It should say what it holds, with the method's behaviour unchanged.

parseConfigJson takes a string, returns null when it is empty, and otherwise reads FirebaseRemoteConfig.getInstance().getString on it. If that value is non-empty, it parses it into a JSONObject. The parameter name buildConfigKey hints at a BuildConfig constant, but the method only treats it as a remote config key. The Javadoc already talks about "an empty key", so plain key fits that wording. I am renaming the parameter and both of its uses, in the isEmpty check and in the getString call, and changing nothing else.

This is a local rename of a parameter. Java callers pass arguments by position, so no call site has to change. The same cleanup of vague local names runs through other classes too: uriPrefix, dateobj, str, listener1 and builder. Behaviour stays the same, so there is no new case to test. Any existing tests of the null returns should still pass as they are.